In the catalog list adapter's bind method, the local variable that holds the displayed catalog name is called `labelPremum`. The name is misspelled and misleading, since it also holds plain names for catalogs that are not premium. It should get a clear name that says what it holds. Behaviour should not change.

Right now `bind(CatalogoDTO catalogo)` works out a string for `binding.tvNombre`. For premium catalogs it formats the name through `R.string.lb_premium`. For all other catalogs it uses `catalogo.getNombre()` directly. The result goes into a local called `labelPremum`. That name is misspelled, and it suggests the value is always a premium label, but most of the time it is just the plain name. Anyone reading the method could think the text view only gets set for premium entries.

I'm renaming the local to `nombre`. That matches the getter it comes from and the `tvNombre` view it feeds. The ternary and the `setText` call stay as they are, so nothing the user sees changes. The variable is local to `bind`, so no other code has to change. The presale icon logic stays as it is. A test isn't really needed, but a bind test could check that premium and non-premium catalogs still show the same text as before.